In the bean classes, `hashCode` declares a local `PRIME` of 59 but never uses it. Every field step multiplies by a bare `59`. The declared constant is dead and the literal repeats on every line. The methods should read consistently through the named multiplier, so linters stop flagging the unused local and the multiplier is visibly defined in one place. Hash values must not change.

In `DeptUserBean.hashCode`, `int PRIME = 59` is declared and then ignored. Each of the six fields (`staffNo`, `siteNo`, `isDefault`, `defaultSite`, `sortNo`, `syncId`) folds in through `result * 59 + (field == null ? 43 : field.hashCode())`. `PersonBean` and `RegionBean` have the same pattern with more fields, and other beans probably do too. So I make the same edit in each of them, and I still need to look at which other files have it. I am replacing the literal with `PRIME` rather than deleting the local. Deleting would also remove the warning, but it would keep the magic number scattered across many lines, whereas the name states the intent once.

`PRIME` equals 59, the null sentinel stays 43, and the field order is unchanged, so every hash is identical to today's. `equals` does not change. A test should check this: build beans with mixes of null and non-null fields and assert that `hashCode` matches the hand-computed 59-based value. It should also assert that equal beans still produce equal hashes.